The start-up configuration workers (config sync, remote config, the sound downloads chained after remote config, and notification channels on API 26 and later) have nowhere on the work enqueuer to be handed over and kept. The enqueuer also cannot record whether each keyed config worker has finished. Starting one of these workers from outside the enqueuer should not queue a second run when one is already pending, so repeated start-ups do not pile up duplicate work.

Right now the enqueuer holds only the context, a general cache map and a `uniqueWork` field of an unclear type. Its companion offers `buildWorkRequest` for `WorkItem`s, but nothing accepts a bare worker class. I want the enqueuer to own the config worker groups as lists of `KClass`: plain config workers, remote-config workers, the first worker of the chained remote-config run plus the workers chained after it, and the notification-channel workers. Alongside them goes a map from worker key to a finished flag. The config sync should reset that map to false before each run. That sync is probably `runConfigSync`, fed from `AppConfigManager.configWorkers`, and it still needs a look to wire these fields in.

For starting a single worker I'm adding a static helper. It builds a `OneTimeWorkRequest` and enqueues it as unique work named after the class's Java name with `ExistingWorkPolicy.KEEP`, so a run that is already queued wins. I'm not building a new `WorkItem` path for this. I want the name and policy to match what `enqueueWork` uses, which I still need to confirm. The class is cast unchecked to `ListenableWorker`, so a non-worker class placed in these lists would only fail at runtime. A test should check three things: enqueuing the same class twice leaves one pending unique work under the class name, a different class gets its own entry, and the state map reads false after a sync starts.